The share action in the playlist screen builds its thumbnail URI by wrapping the file it already has in a second, identical File object. That extra copy adds noise. The goal is to tidy this up alongside similar redundancy cleanups elsewhere, with sharing behaving exactly as before.

In PlayListActivity the share path writes the thumbnail bitmap to a file through mUtils.getBitmapFile, then calls FileProvider.getUriForFile with new File(thumbnailFile.getAbsolutePath()). That builds a second File pointing at the same absolute path as thumbnailFile, so it adds nothing. Passing thumbnailFile itself gives getUriForFile the same location. The authority string, the package name plus ".provider", stays as it is, and so does the shareSong call. The fix is to drop the wrapper rather than keep any path-string round trip. PlayActivity has the same pattern, done by string concatenation, and gets the same treatment along with other redundant casts and ternaries.

One edge case needs a look: whether getBitmapFile can return a relative or null File. A null was already a crash before, because getAbsolutePath would throw. A relative path could behave differently, since the old code made it absolute. A test should check that the URI produced for a thumbnail is unchanged and that the share intent still goes out.